The unknown-intent handler posts unknown Mellon intents, and marks them voided, to the back office API. The service interface now types these calls with raw response bodies, so the handler needs to match. It must keep logging failures and report only ids whose void succeeded.

Right now the handler builds a Call<Void> from insertMellonUnknownIntent and from insertMellonUnknownIntentVoided, runs execute() synchronously, and logs response.message() when isSuccessful() is false. The service interface probably now declares both methods as returning Call<ResponseBody>, matching the raw-body style the new facade's bodyOf and rowsOf helpers read. If so, the Void typing here no longer matches and the file will not compile. The smallest fix is to change the Call and Response type parameters at both sites to ResponseBody and leave the control flow alone. I don't want to keep a Void variant on the interface just for this class, because that would split the API into two typings.

Because the body is now a real ResponseBody, I should check whether it gets closed after each call. Leaving it open could tie up connections in the voiding loop, which runs one call per id. The behaviour to preserve is the comment's rule: an id whose void fails is not reported, so a later pass can retry it. A test should cover a successful insert, a failed insert that logs the message, and a voiding run where one id fails and stays eligible.